TransferAgreementChecker still reaches into MainViewModel2 through appStateHolder and localeProvider, and it invokes getTransferAgreementState as if it were a function. Those members are being replaced on the view model, so this checker needs to move to the new session and locale sources.

The checker posts TransferAgreementState.Agreement to transferAgreementState in two cases: when no user can be built, and when the locale type is KOREA. Otherwise it fetches the state using the auth token and user id, falls back to Agreement on error, and posts each value it collects. The problem is the plumbing, not the logic. MainViewModel2 is switching from appStateHolder to userSessionRepository and from localeProvider to localePreferences. Its use-cases are also becoming objects that are called through a named method, not invoked directly. The sibling loaders are moving the same way: syncUserBalance.syncUserBalance, syncMainNavigation.sync, setUser.setUser.

I keep the when branches in the same order and keep postValue, so this can still run off the main thread. Only the receivers change, so the checker becomes getTransferAgreementState.getTransferAgreementState. A test should check three things: a null buildUser gives Agreement, a KOREA locale gives Agreement without any fetch, and a failing flow also gives Agreement.